On the WeiXinAbstart screen, background work started by the list adapter keeps running after the user leaves the activity or starts a new search. That wastes resources and can deliver results to a stale or destroyed screen. Outstanding adapter work should stop when the screen closes or its list is replaced.

Today WeiXinAbstart keeps an `adapter` field, and in the DOSEARCH branch of its handler it only nulls the reference and calls `lvSpot.setAdapter(null)`. Whatever task the adapter started keeps going. The activity also has no `onDestroy`, so nothing stops that work when the screen goes away. The adapter already exposes `cancelTask()`, so the fix is to call it in both places. In `onDestroy` I'll guard against a null adapter and cancel before `super.onDestroy()`. In DOSEARCH I'll cancel before dropping the reference, because once it's nulled there's no way back to the task. Simply detaching the adapter from the ListView doesn't stop its work.

The same pattern appears in WeiXinAbstartTest and ShowSaveList, so they need the same treatment. A test should confirm that a new search and activity destruction each cancel the old adapter's task, and that a null adapter is handled without a crash.